The family medicine calendar sometimes makes months unreachable in the earliest and latest years that have records. For example, with records on 2023-02-05, 2024-09-10 and 2023-11-01, February 2023 cannot be chosen, even though it has a record on the 5th. The month bounds depend on the order of the list and can even come from a record in another year. The calendar should allow every month from the earliest month of the first year to the latest month of the last year, whatever order the records arrive in, so users can reach all their records.

In initDataDate the year bounds are fine. maxYear and minYear are the latest and earliest years over all entries, in any order. The month bounds are worked out inside a loop over dateListVos that runs while the enclosing year equals maxYear or minYear. For each entry it compares the month with the next entry's month and assigns the larger to maxMonth, or the smaller to minMonth. Each pair overwrites the result of the pair before it, so only the last neighbouring pair counts. The neighbours are never checked for year. With 2023-02-05, 2024-09-10 and 2023-11-01, the pairs give minMonth 2 and then 9, so the 9 wins, and it comes from a 2024 record. The calendar then starts 2023 in September and hides February.

The cause is the neighbour comparison itself, not just the year mix-up. Sorting the list first would make neighbours meaningful, but that is more work than the question needs, and it would still leave the overwrite behaviour. I would rather do a plain running extreme. Inside the same loop, keep only entries whose own year string matches the year being processed. Raise maxMonth whenever an entry's month is larger, and lower minMonth whenever it is smaller. minMonth needs a starting point, so I treat 0 as "not set yet", which probably matches how it is initialised above. maxMonth can start from the same initial value because any real month is larger.

Edge cases: a single-entry list no longer needs its own branch. That entry's year is both maxYear and minYear, so it sets both months on its own, which keeps the documented behaviour. When maxYear equals minYear, both bounds come from that one year's records, which is correct. I compare the year as a string against date[0], and that still needs a look: the outer year value must be formatted the same way as the createTime prefix. Months are parsed as ints, so a leading zero is not a problem. The method's Javadoc describes the neighbour-pair rule and needs rewording to match.

The test should use a list whose order defeated the old logic: 2023-02-05, 2024-09-10, 2023-11-01. It should assert that the calendar offers 2023 month 2 with day 5. The existing case with 2024-03-01 first should keep passing.